In the Screens test helper, the same try/catch around a 20 ms Thread.sleep is written out twice: once in the condition-polling wait and once in waitForLoaders. The polling pause should live in one place, so that both waits behave the same and any later change happens only once.

Screens has a wait that polls a condition. It returns as soon as condition.getAsBoolean() is true, and otherwise calls fail("timed out"). waitForLoaders loops while loading() holds, for at most 500 iterations. Both pause between checks by sleeping for 20 ms, and both turn an InterruptedException into an IllegalStateException. That block is copied verbatim in both places, so if someone changes the interval or the way interrupts are handled, one loop can drift from the other.

I'll move the block into a private static sleep() and call it from both loops. A private helper is enough because only this class polls. Behaviour stays exactly the same: the same 20 ms, the same exception wrapping, and the same loop bounds and timeout failure. Nothing outside the class needs to change. Existing tests that depend on these waits should keep passing, and no new test is needed because this is only a refactor.